On the access start screen, if the access list cannot be loaded, the checklist silently stays empty and nothing is logged. A failure while filling it is also discarded. It should show an empty checklist without crashing, and failures should leave a stack trace for diagnosis.

Right now `loadData` assigns `FindDetailService.accessList(this)` straight to `list`. The background runnable wraps `loadData` in a try with an empty catch, then posts to the handler regardless, so `initLoadData` runs with whatever `list` holds. If the service returns null, filling the checklist probably throws in `initLoadData`. That catch only calls `ex.getStackTrace()`, which returns an array and prints nothing. So the null case and any other failure both vanish without a trace, and the checklist stays empty with no explanation.

I'll make `loadData` replace a null result with an empty `ArrayList<ItemIdName>`. A null list then takes the normal path and renders an empty checklist instead of depending on an exception. That is better than null checks scattered through `initLoadData`. I still keep both catches, because other failures can happen, but they should call `printStackTrace()` so problems show up in the log. The comment should no longer claim that a null list is swallowed. A test should show that a null service result gives an empty checklist with no exception.